In Mapper, the private helper getAccessors collects getter methods that have a matching setter, but it stores them in a list called "names", as if it held strings. That misleads anyone reading it. The list's name should say that it holds accessor methods.

getAccessors walks clazz.getMethods(). For each method that has a matching "set"+column method taking its return type, it adds the Method object to an ArrayList<Method>, which it then turns into an array. The list is called names, which suggests column names or strings when it really holds Method objects. I want to rename it to accessors so it matches the method's name and its return type. Behaviour stays exactly the same: same filter, same NoSuchMethodException handling, same toArray(new Method[0]) result.

I could instead change what the helper returns, for example column names, but that would change the contract for its callers. A plain rename of the local variable keeps the work to this one method. The variable is local, so nothing else in the class depends on its name. An existing mapping test should still pass, and it is enough to confirm the same accessors come back for a sample bean.